The content fragments call the loader manager and the controller accessors through names that are probably out of step with what the shared classes actually expose. Examples are subscribeOrDefer, unsubscribeAll and questController(). The hero adventures screen and its sibling fragments need to use the current naming so the project builds again. Every screen must keep the same subscribe/unsubscribe lifecycle and the same request behaviour.

Today HeroAdventuresContentFragment subscribes its loaderListener to the HERO and QUESTS models in onStart through subscribeOrDefer. In onStop it releases the listener with unsubscribeAll, and it cleans up the pending adventureRequest there too. activateAdventure fires the "activate" quest action through TravianController.questController() when the selection has an id. The sibling fragments are moving to loadModels, unregisterAllModels, registerVillageCollectionListener and getter-style controller accessors such as getTroopsController, getBuildingController and getHeroController. This fragment has to match them, or it will probably fail to compile against the renamed API.

I am keeping the change purely mechanical and not adding compatibility aliases on the manager or controller. Aliases would leave two spellings of the same operation alive. The onStart/onStop pairing has to stay symmetric, so loadModels must be balanced by unregisterAllModels on the same listener. I still need to check that loadModels keeps the old subscribe-or-defer semantics and does not force a fresh load on every onStart. Any remaining callers elsewhere also need a look. A test should check that, after onStop, no hero or quest updates reach the listener, and that activation still sends a request only when selectedAdventure and its id are non-null.